In the choose-product adapters, the `BriefAdapter` subclasses rely on an inferred return type for `createBind` and on the `binding.of<...>` helper in `bind`. The item binding setup should instead be explicit and uniform across the adapters, so readers can see the inflater signature and binding type directly, without depending on inference or the helper.

Right now `ChooseProductTypeImgAdapter.createBind` returns `ChooseProductItemChooseProductImgBinding::inflate`, and its type comes only from inference. In `bind`, `binding.of<ChooseProductItemChooseProductImgBinding> { ... }` sets the image URI and the type name and attaches the click listener. `ProductLabelAdapter` already does an explicit cast. I'll declare the return type as `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`, which means importing `LayoutInflater` and `ViewGroup`. I'll replace the `of` block with `(binding as ChooseProductItemChooseProductImgBinding).apply { ... }`. The block body stays the same.

This brings the adapter in line with `ProductLabelAdapter` and `ProductGongGeAdapter`, which get the same signature. If `bind` ever receives the wrong binding class, the cast throws a ClassCastException. I should check in `BriefAdapter` whether `of` did that too or silently skipped the block. A test should pin down that `svProduct`, `tvProductType`, and the root click listener are still bound for each item.